When the alternate MediaPlayer-based player hits a playback error, it only writes it to the log. The player controls have no way to learn that something went wrong, so the user sees playback stop silently. Errors from this player should be exposed to the player controls so they can show a toast with the error details.

Today AltPlayer.onError logs "error what, extra" under the AltPlayer tag. It then clears loaded, releases the next player and releases current. Nothing outside the class hears about it: the events channel carries other things, and the MusicPlayer interface has no error surface at all. I want a state the UI can observe, so I am adding a StateFlow-returning getError to MusicPlayer. It is a default method returning a shared NO_ERROR flow that stays null, so other implementations need no change. AltPlayer overrides it with its own MutableStateFlow, starting at null, and onError sets it to the same "error what, extra" text it logs.

A StateFlow fits better than pushing through the events channel, which drops its oldest entries when full. A state also lets late collectors see the last error. One catch is that setting an identical string twice will not re-emit, because StateFlow uses equality to skip duplicate values. A repeat of the same error would therefore probably not toast again; the controls' collector still needs a look. A test should force onError and assert getError().getValue() equals the formatted string, and check that a default player reports null.